UI tests cannot reliably tap an option that shows exactly some text, such as a form's drop-down field, a radio option in a sheet, or a reopen reason. The lookup lives privately in one test class and taps immediately without waiting. Several tests need this shared, waiting lookup now.

Today ComposeRequestJobsTest keeps its own exactly helper. It walks the view tree for a TextView whose text equals the given string and which hasOnClickListeners, and the test taps the result straight away. New tests need the same lookup: picking "Phone" in the Wi-Fi form's device-type sheet, and picking a reopen reason on the request details screen. Radio buttons and similar views are probably clickable without carrying an explicit click listener, so I am loosening the check to isClickable. Otherwise the lookup would likely return nothing for them.

I am moving the helper into Steps next to tapText and adding tapExactly. It polls window(a) through Host.waitFor for up to 10000 ms, because sheets and dialogs are drawn late. If nothing matches, it fails with the screen text so the failure is readable. The old test drops its copy and its View, ViewGroup and TextView imports. The tests themselves should pin down that "Problem" still works and that the sheet choice "Phone" is found and carried onto the request details screen.